When a literature article's HTML contains a picture that cannot be loaded, for example a missing file on the server, the details screen should not crash or leave the text blank. It should still show the article text, with a failure icon where the picture would be, so readers can keep reading.

LiteratureDetailsActivity renders the document's HTML into the content TextView through initHtmlContent, and images are fetched asynchronously. I need to check what the image getter does when a load fails. Probably it either throws or never hands back a drawable, so the text ends up missing or the failure escapes onto the UI thread. The fix belongs in the loader's failure path. It should substitute a failure drawable and still deliver the rendered text, rather than dropping the image span. That keeps the layout consistent with the success case. The same loader is probably shared with the meeting details screen and the share paths, so those need the same tolerance.

The test should open a real article, replace its content with a paragraph plus an img pointing at a missing file on the test server, and call initHtmlContent. It should assert that no exception escapes. It should wait until the content text starts with the new paragraph. It should then check that exactly one ImageSpan exists, which pins down that the failure icon is in place and not silently removed. The test needs imports for Spanned, ImageSpan and assertNull.